The gender edit dialog still compares and assigns genders with bare numbers: 1 for unknown, 2 for male, 3 for female. Nothing but a comment explains them, and they can drift from the gender definitions the user profile model uses elsewhere. I want the dialog to express gender through the shared profile definitions so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change. An unknown gender still opens with female preselected, and the analytics event keeps reporting 1 for male and 0 otherwise.

Right now `newInstance` turns a gender of 1 into 3 before putting it in the bundle. `bindView` selects the male views for 2 and the female views for 3, and clears both for anything else. The click handler calls `bindView(2)` for `man_iv` and `bindView(3)` for `woman_iv`. On submit it records `sexual_confirm` with `mSelectGender == 2 ? 1 : 0`. The only link between these numbers and their meaning is the comment above `bindView`, and the 1 meaning "unknown" isn't written down anywhere in this class.

The `UserProfile` model in the gamecenter package is probably already where gender codes live. So I'll import it and use its unknown, male and female constants everywhere the dialog currently uses 1, 2 and 3. I'd rather not add private constants inside the dialog, because that would just make a second copy that could diverge. Before I switch, I still need to check that those constants really equal 1, 2 and 3. If any differs, this stops being a pure refactor and would change what goes into `EXTRA_GENDER` and what `doSubmit` sends to the server.

One value stays a literal on purpose. The analytics map encodes gender as 1 or 0, which is a separate scheme from the profile codes. I'll keep that literal and only replace the comparison against male. The `bindView` comment can stay, since it still describes the values.

A test should pin down four things. Passing the unknown code to `newInstance` yields the female code in the arguments. Male and female codes select the matching views. Any other value selects neither. Submitting after tapping male records gender 1, and submitting after tapping female records 0.